The contacts tests reach their screens by jumping straight to them through router paths. The contact hub opens via its route, and a friend's chat settings open with the user id filled in by hand. Because of this, nothing checks that a user can actually get there. Nothing covers the 通讯录 entry on the 公社 tab's recent-chats list, and nothing covers the title-bar button in a P2P chat that leads to the friend's settings. The tests should reach these screens the way a user does. The chat-settings test should also confirm that it lands on the right friend and that a friend with no remark yet shows an empty remark in both the screen and the edit dialog.

Today `hub_agreesToAFriendRequestAndOpensTheBlacklist` calls `open<ContactActivity>(CommunityRouter.ACTIVITY_CONTACT)`. `chatSettings_remarkBlacklistAndDelete` calls `open<IMUserSetupActivity>(CommunityRouter.ACTIVITY_USER_SETUP)` with `user_id` set to 10002. Both go straight to the target activity. The tests therefore show that the hub and the settings screen behave correctly once open. They say nothing about whether the 公社 tab's 通讯录 row starts the hub, or whether the chat's title-bar button starts the settings for the right person. A broken click handler or a wrong extra in either place would pass unnoticed.

The driver is gaining helpers for exactly this, and other tests use them too. `recentChats()` finds the tab's ListView. `ListView.tapRow(text)` waits for a row whose item text contains the string and clicks it. `say(from, sessionId, text)` sends a message as another account so the session shows among the recent chats. `BaseMessageActivity.titleButton()` taps the first child of `nim_message_buttons`. I use these instead of adding intent assertions on top of `open`, because the point is the real path through the UI.

For the hub, I replace the direct `open` with `recentChats().tapRow("通讯录")` and then `next<ContactActivity>()`. The friend request is still added first, and the rest of the test stays as it is. For chat settings, friend 10002 has no P2P session yet, so the recent-chats list has nothing to tap. I have 10002 `say` "在吗" to 10001 first, then tap the row containing "在吗", take the `BaseMessageActivity` from `next`, and press its title button. `tapRow` matches on `getItemAtPosition(it).toString()`, so I am assuming the item's string carries the last message text. Probably it does, but if the row never matches, the wait will time out with "the row 在吗".

Now that the settings screen is reached indirectly, the test must pin down that it targets the right person. I assert `setup.userId == 10002L`. The friend was added with an empty remark, so I also check that `tv_remark` shows "" and that the dialog's input field starts empty after tapping `rl_remark`. This catches a screen that would show the account id or a placeholder as if it were a remark. The later steps stay the same: set "老李", confirm, and wait for the alias on the server.

Imports follow from this: `recentChats`, `say`, `tapRow`, `titleButton`, and `BaseMessageActivity`. `open` is still imported, and I should check whether other tests in the class still use it before dropping it. The KDoc comments for CM-19/20 and CM-25 get updated to describe the entry points now being exercised.